The token transfer in the demo Test.main signs the wrong amount. It builds the 10^28 token quantity and then throws it away, so the token transaction carries the earlier value of 10^18 meant for the ether transfer. The signed token transfer should carry 10^28 in the token's smallest unit.

The demo builds a BigInteger of 10000000000000000000000000000 and never assigns it to anything. The statement stands on its own. So `amonut` still holds the 10^18 set earlier in main, and that is what goes to EthSDK.genSignedMessage for the token contract. The comment next to it even says so, and it describes the leftover value as if it were intended. The fix is to assign the new value to `amonut` and change the comment to say it now holds 10^28 in the token's smallest unit. I keep the existing variable, misspelling included, rather than adding a separate token-amount local. Reusing it matches how the demo already reuses nonce, gasPrice and gasLimit.

To pin this down, a test should run Test.main and capture stdout. It should take the hex after "Token转账SignedMessage=", decode it as a SignedRawTransaction, and read the last 64 hex characters of the data. Those characters are the ABI-encoded transfer amount, and they should equal 10^28.